The generated binding implementations for the slider panel, TTS control, control panel, theme settings and similar screens are hard to work with. They extend `ViewDataBinding` but call into it through unclear short names such as `l`, `r`, `o`, `g`, `i`, `m`, `t` and `e`. They use a component type called `f_2` and read an observable's value through a field named `Y`. As a result, the code cannot be read against the androidx data binding documentation and cannot build against the standard library. These classes should use the library's public API and documented names. Their binding behaviour must stay the same.

`SliderPanelBindingImpl` extends `SliderPanelBinding`, but every call into the data binding base goes through an unclear name. The public constructor maps views with `ViewDataBinding.l(root, 9, VIEW_IDS)`. The private constructor tags the root with `r(root)`, sets `dirtyFlags` to `0x4L` and schedules a pass with `o()`. The class overrides `g()` for the bind pass, `i()` for the pending check and `m(int, int, Object)` for field changes. Inside the bind pass it registers the loading observable with `t(0, ...)` and reads `viewModelLoading1.Y`. The view model setter ends with `e(3)` and `o()`. The comments also refer to "g()" and "m()", so even the explanations depend on these names.

The names only make sense if the base class uses them, and the androidx library does not. I want the class written against the real API. That means a `DataBindingComponent` for the component, `mapBindings` and `setRootTag` in the constructors, and `requestRebind` where a pass is scheduled. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bind pass uses `updateRegistration` and `ObservableBoolean.get()`, and the setter uses `notifyPropertyChanged`. I also considered keeping the short names as local aliases that forward to the real methods. That would keep the class unreadable and add a layer that the other implementations would have to copy, so I am renaming directly.

Two calls are more than renames and need care. The library's `mapBindings` takes the component first and an includes argument. This layout has no included layouts, so I pass `bindings`, `root`, `9`, `null`, `VIEW_IDS`. The count of 9 stays one past the highest index, 8. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `m` takes `(int, int, Object)`. I have to reorder the parameters, not only rename the method. The switch on `localFieldId` and the cast of `object` to `ObservableBoolean` only stay correct if that order is right.

The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `onFieldChange` help here. If a name or parameter order is wrong, the compiler rejects it instead of silently adding an unused method. The bit logic must not change. The constructor still leaves only `0x4` pending, local field id 0 still maps to the `0x1` bit, and the setter still sets `0x2`. The value 3 passed to `notifyPropertyChanged` stays as it is; it is probably the generated id for the view model property. Reading the loading value through `get()` instead of a raw field also means any accessor logic in `ObservableBoolean` now runs.

The same rename applies to the other implementations. `TtsControlBindingImpl`, `ControlPanelBindingImpl` and `ThemeSettingsBindingImpl` all use `f_2`, `l`, `r` and `o`. They also have comments that mention `g()` and `i()`, which need updating. Some of them use a LiveData type named `G_2`, which becomes `MutableLiveData` or `LiveData` depending on the field. I still need to check that the base binding classes they extend really call `ViewDataBinding`'s constructor and do not declare their own versions of the short-named methods. I also need to search the project for any remaining callers of the old names.

A test should inflate the slider panel through the binding and set a `ViewerViewModel`. It should then toggle `loading` and check that the play button, close button and slider enabled states follow it after pending bindings run. It should also check that the click listeners are attached on the first pass and that `hasPendingBindings()` is false after that pass. Similar inflate-and-bind checks for the TTS and control panels would catch any mismatched argument order.